The "show the enter ad only once per task" behaviour is gated and stored inconsistently. In DailyTaskCallback it depends on one config flag and one preference helper, while the daily screen and the module detail screen rely on differently named flags and helpers. All three should read the same switch and the same stored set of task ids, so a card that has already shown its ad is treated the same everywhere.

Right now saveShownTaskId2 returns early unless AppConfig.trackShownEnterAd or ignoreCheck is true. Otherwise it reads the "prefTaskIdSetShownEnterAd" string set through PreferenceStore.instance, adds the task id, writes the set back and asks CloudSaveManager to sync "type_shared_preference". The tap handler checks the same flag before reading that set into shownBefore. The daily fragment and the module detail activity do the same job, but behind other flag names and other preference accessors. If those flags or helpers disagree, a task marked in one place may not be treated as already shown in another.

I want a single build switch, AppBuildConfig.enterAdOncePerTask, and a single prefs object, MiscPrefs.INSTANCE, used everywhere. A thin wrapper around the old names would keep two spellings of one switch alive, so I am not doing that. In this file the change is only the flag and accessor references. The ignoreCheck bypass, the HashSet cast, the key string and the sync call stay as they are, and the default for shownBefore when tracking is off stays false. The other call sites move to the same names in the same change, and any remaining readers of the old names still need a look. A test should pin two things. With the switch off and ignoreCheck false, nothing is written. With it on, an id saved here is later seen as shown by the tap check here and by the other screens' checks.